Colour comparisons used for tinting rounded rectangles, button labels and toasts rely on a separate helper class, apart from the main array utility. The equality check should live alongside the existing array helpers, so every caller shares one implementation and the extra class can eventually go away.

Right now C_RoundedRectangleWordCross decides whether to tint its sprites by checking that r_c has length 3 and differs from m_COLOR_WHITE, using C_ArrayWordCrossUtil2.m_areEqual. The label code and C_ToastWordCross make the same kind of check through that same class. C_ArrayWordCrossUtil already holds array helpers such as m_createArray. I will give it an m_areEqual(int[], int[]) built on java.util.Arrays.equals, which is true when both arrays have the same length and the same values in order. Then I will point every caller at it. Arrays.equals also handles nulls and unequal lengths without throwing. Whether it matches the old helper for null arguments still needs a look.

The tint logic itself stays as it is: white, or a colour whose length is not 3, leaves the sprites untouched. Any other callers of the old helper, possibly in files I have not edited yet, also need updating before it can be removed. A test should pin down that white gives true, a 3-element non-white colour gives false, and arrays of different lengths give false.